The generated binding classes inflate their layouts through the base class's general-purpose inflate helper, which is also what app code sees. The generated code should use a dedicated internal entry point instead, so the public helper can change or be retired without breaking bindings.

Right now each binding, such as AudioRecordPlayBinding, forwards both of its component-taking inflate overloads to ViewDataBinding.inflate. It passes its layout id from R.LayoutIds, and either the caller's root and attachToRoot or null and false. That ties generated code to the same name app code uses. I want the two separated, so I am routing these calls to an internal method on ViewDataBinding, probably named inflateInternal, that takes the same arguments. Renaming the call site, rather than overloading the existing name again, keeps overload resolution simple and makes the intent clear.

The arguments and the attachToRoot meaning stay exactly as they are, so behaviour should not change. Both overloads in every binding need the switch, including the deprecated ones in NoticeBinding and PageToolbarBinding. Any other bindings and the generator template probably need the same update, and that still needs a check. A test should confirm that inflating with a parent, with and without attaching, and detached with no parent still returns a bound view as it does now.